Tapping a chart card on the home screen crashes the app when that chart has no songs, because the card tries to start the chart's first song. An empty chart should simply play nothing, while non-empty charts keep playing from their first song with the chart's songs as the queue.

Right now each ChartRankCard's tap handler calls player.play(list.songs.first(), list.songs). A comment beside it says every chart must have songs, because first() throws on an empty list, but nothing actually enforces that. Charts come from the shared lists state and could arrive empty, so a single tap is enough to crash. I could guard at this call site with firstOrNull and an early return. However, "play a list from its start" is a general operation, and other screens probably repeat the same first()-plus-queue pattern. So I'd rather give the player a playAll(songs) that does nothing on an empty list and otherwise behaves like play(songs.first(), songs).

That method lives in the player class, which I still need to update, and I want to look for other callers that use the same pattern. The comment here and the file header should now say that an empty chart plays nothing. Tests should cover two things. First, playAll on an empty list doesn't throw and leaves playback unchanged. Second, on a non-empty list it starts the first song with the whole list as the queue.